The player model classes still rely on a local `lang.Checks` helper for argument null checks and field equality. Other classes in the package are moving to the standard Kotlin runtime helpers. Category should follow suit, so the code base uses one consistent, maintained set of helpers.

Category today imports `lang.Checks`. Its constructor calls `Checks.checkParameter` with the parameter name first and the value second, for `id` and `name`. Its `equals` uses `Checks.areEqual` on `id` and `name` and plain `==` on `special`. VodInfo, VodItemCallback, LiveActivityListener and ItemLabelMapper are switching to `kotlin.jvm.internal.Intrinsics` and related stdlib classes at the same time, so Category needs the same swap to keep the package consistent. The constructor calls become `Intrinsics.checkNotNullParameter`.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so each call has to be flipped. If it isn't, the check runs against the literal string and never fires. `areEqual` keeps the same shape, and `special` is still compared directly. There is no helper to wrap around that field, since `special` is a boolean and primitives are never null.

Tests should pin down two things. Constructing a Category with a null id or name should throw and report that parameter's name. Categories that differ in any one field should not be equal.